The network configuration class no longer fits the code that builds and reads it. The configuration builders use a different vocabulary: a directory flag with a directory URL, an auto-config flag, and fields for validity, domain, proxy, stub mode and a custom endpoint. They also set and drop settings by calling `addParam`, with or without a value. The class still uses its older field names, lacks those fields and that call, and logs through a logging method the builders' code no longer uses. The class should match that vocabulary so the builders compile and settings load as before.

Today the class keeps its state in public fields: `loadResource`, `resourceName`, `ignoreVersionServer`, `loadDirectory`, `serverUrl`, `fetchSettingsFlag` and `useMockClasses`, plus two deprecated sync adapter strings. Settings live in a map that is changed through `setSetting` and `removeSetting`. `fetchSettings` reads from the raw resource when `loadResource` is set. Otherwise, when `loadDirectory` is set, it builds a URL from `serverUrl`, the IMEI and the IMSI, fetches it, and parses the JSON reply into settings. All diagnostics go through `Log.b`.

The need is naming and reach, not behaviour. The builders expect `directory` and `directoryUrl` where this class has `loadDirectory` and `serverUrl`, and `autoConfig` where it has `fetchSettingsFlag`. They also assign `valid`, `domain`, `proxy`, `stub`, `customEndpoint` and `endpoint`, which do not exist here. I plan to rename the three fields instead of adding aliases next to them. Two public fields meaning the same thing could drift apart, and `fetchSettings` would have to choose which one to trust. The new fields are plain public state that builders fill in. In the parts of the class I am editing, nothing reads them yet. Whatever consumes them elsewhere still needs a look.

The builders set and clear settings with `addParam`. I will add it as a thin delegate instead of a second path into the map. `addParam(key, value)` forwards to `setSetting`, and `addParam(key)` forwards to `removeSetting`. A single-argument overload that removes is an unclear form, but it is how the builders drop a setting that a base config put in, so I keep that meaning. I document it so nobody reads it as "add with no value". Because both overloads delegate, they behave exactly like the existing calls, including when the key is absent.

The logging change is mechanical. Every `Log.b` call becomes `Log.logMessage` with the same arguments, both the varargs form and the explicit `Object[]` form. This probably follows the logging utility exposing `logMessage` as its entry point. Which `Log` class is imported here, and whether `logMessage` takes both shapes, still needs checking. In `fetchSettings` I also update the comment and the log text to say `directory` instead of `loadDirectory`, so the logs match the field. The URL still reads literally `directoryUrl + "?deviceId=" + imei + "&subId=" + imsi`, with no encoding. As before, a null id still appears as the text "null", and `loadResource` still wins over `directory`.

The renames break every other reference to `loadDirectory`, `serverUrl` and `fetchSettingsFlag`. `fetchSettings` is the only reader I can point to inside the class, and `fetchSettingsFlag` has no reader there at all. I need to search the project for outside uses, including reflection or serialized names that would not fail at compile time. Every `Log.b` elsewhere in this class goes too, so no stray call is left behind.

A test should pin the following:
- With `directory` set and `loadResource` clear, `fetchSettings` requests exactly `directoryUrl?deviceId=<imei>&subId=<imsi>`.
- With both flags set, the resource path is taken.
- `addParam(key, value)` leaves the same map as `setSetting`, and `addParam(key)` removes a key set earlier.
- `dumpSettings` and the resource loader still run without error now that they log through `logMessage`.